Text labels drawn by the cover view adapter look wrong on high-density screens. Letter spacing comes out too tight because the configured value is not scaled for screen density. When a label's line height changes from a larger value to a smaller one, the old extra line spacing can also stay in place. Spacing should match the configured values on every screen and update correctly.

The adapter sets `textView.letterSpacing` by dividing `label.letterSpacing` by `textView.textSize`, which is in pixels. The label's spacing is probably given in density-independent units, so on a screen with density above 1 the result is too small by that factor. I'll multiply by `context.resources.displayMetrics.density` before dividing, so the em value is unit-consistent. The existing textSize > 0 guard still covers division by zero. I'm not switching to TypedValue conversion, because the density multiply is the same thing and is simpler here.

For line height, the code computes `add = newlineHeight - fontHeight * lineSpacingMultiplier` and calls `setLineSpacing` only when add is positive. If a view is updated and add becomes zero or negative, it keeps the earlier positive extra. I'll add an else branch that sets the extra to 0 with the same multiplier, so lines never shrink below the font height. A test should check letterSpacing scales with density and that a later non-positive add resets lineSpacingExtra to 0.